In the settings screens, when a recycled row with a toggle is rebound to a different setting item, the toggle's new checked state is reported to whatever item the row showed before. The previous setting gets turned on or off by accident. This happens in both the main settings list and the call settings list. Binding a row should never fire any item's listener, and a user's toggle should reach only the item currently shown in that row.

In both SettingAdapter and CallSettingAdapter, the bind path sets `toggleButton.isChecked` from the item's `toggleStateProvider` and only afterwards installs a fresh `setOnCheckedChangeListener` that forwards to `item.getToggleListener()`. When a view holder is reused, the button still carries the listener closed over the earlier item. Setting `isChecked` to a different value fires that old listener, so the previous item's `onToggle` receives the new item's state. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. That is the smallest change, and it matches how the code already orders things. Guarding inside the lambda, for example by comparing against the bound item, would still let a spurious callback run on bind, so I'd rather detach first. When there is no `toggleStateProvider`, the other branch is left as it is.

The test should drive each adapter directly. It inflates a holder through `inflateViewHolder` into a plain FrameLayout, binds an item "a" that is toggled on, then binds an item "b" that is toggled off. The point of that pair is that rebinding changes the checked state, which is exactly what triggers the stale listener. Then it toggles the button once. The only recorded event should be "b=true": no "a=false" from the rebind and nothing reported to "a" afterwards. Running it for both adapters covers both copies of the bind logic.